Our data-binding classes (ItemCarefulChoseBooklistWithBooksBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and the rest) get their default component from a helper in the `unnamed` package. They should use the standard AndroidX data-binding facility instead. Then the bind/inflate shortcuts behave the way the library documents, and the bindings stop relying on a project-local helper whose role is unclear.

Each binding class has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to the component-taking variant and passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component set with `DataBindingUtil.setDefaultComponent`. Going through a separate helper risks the two getting out of sync, and it ties every binding to an odd local class. I swap the import for `androidx.databinding.DataBindingUtil` and change each call site. The method signatures and the deprecated overloads stay as they are.

I'm not wrapping this in another indirection or changing the overloads. Pointing straight at the library call is the least surprising choice. The same substitution is needed in every binding that imports `DataBindingDefaults`, including classes that still import other `unnamed` types such as `FindItem` and `HeaderItem`. Those other imports stay. Afterwards I'll check whether anything else still references `DataBindingDefaults`, and whether code elsewhere set a component through it that must now go through `DataBindingUtil.setDefaultComponent`. A test should set a default component via `DataBindingUtil` and confirm that the no-component `bind`/`inflate` paths pass it through.